The handler for the result of concluding phone authentication on the confirmation-code screen still builds against the old layout. It extends the shared subscriber base from its former package and calls the dialog/snackbar helper's alert and snackbar entry points by names that no longer match the helper. The sibling subscribers and the presenter are being moved to the new layout in the same pass. This handler has to follow them, or the screen won't compile alongside them. Users must see exactly the same messages and the same resend-code snackbar as today.

Today `AuthErrorHandler` extends `subscribers.ErrorSubscriber`. In `onNext` it sets `presenter.mPhoneVerified` before the view is told, so `onCodeEntered` ignores later codes. In `onError` it walks a fixed `instanceof` chain:
- `ValidationException`, `PhoneNumberExistsException`, `PhoneNotRegisteredException`, `InvalidCodeException` and `UnexpectedInternalException` each get a `showResourceAlert` call with the error title and their own string.
- `ExpiredCodeException` gets a `showSnackbarFromResource` call with duration -2 and a `ResendSmsAction` bound to the captured phone number.
- Anything else falls through to the shared handler.

The problem is purely about where things live and what they are called. The rest of the auth screens are being switched to the subscriber base in `app.subscribers`. In `AuthCodePresenter`, `PhoneNumberSubscriber` and `PhoneNumberSubscriber2`, the helper calls are being renamed to the `$default` forms of `showResourceAlert` and `showSnackbarFromResource`. The arguments stay identical, including the trailing 508 and 16. Those trailing ints look like masks for which parameters take their defaults, which fits the `$default` entry points, though the exact meaning of the suffix is not clear to me from this file. If this handler keeps the old import and old method names, it is the odd one out and probably stops compiling once the old base goes away.

I considered leaving a thin `ErrorSubscriber` alias that extends the new base, so this file would not need touching. I don't like keeping two names for one type, because the other subscribers are moving outright. I also can't call the helper with named or omitted arguments from Java. So the entry point that accepts the explicit argument list plus the mask is the natural target. I'll swap the import and superclass to `app.subscribers.CallbackSubscriber` and rename the six helper calls. Every resource ID, the -2 duration, the `ResendSmsAction(presenter, phoneNumber)` argument and the order of the checks stay as they are.

The behaviour to protect:
- The order of the `instanceof` checks, since the first match wins.
- The assignment of `mPhoneVerified` before the view callback in `onNext`, which the presenter relies on to avoid sending `concludeAuth` twice.
- The fallthrough for unlisted errors.

After this, I still need to search the project for remaining references to `subscribers.ErrorSubscriber` and to the old helper method names. I also need to confirm that `CallbackSubscriber` exposes the same `onNext`/`onError` shape, and that its raw use here matches how the presenter subscribes to `verifyPhone`.

A test should feed each known exception into `onError` and assert the exact title and message resource shown. For `ExpiredCodeException` it should assert a snackbar with the resend action carrying the original phone number. An unknown exception should reach the shared handler. A test of `onNext` should check that `mPhoneVerified` becomes true and that a code entered afterwards triggers no second verification.